In the baseline allocation A/B variant, the allocation view shows a loading indicator when the feature is enabled, and it hides or shows based on the loading condition. The two are crossed. The baseline should show loading only while order previews load or while the portfolio doesn't match, and be visible whenever the feature is enabled.

In the BASELINE branch of AllocationABTestContent, AllocationViewContent gets isLoading = enabled. Its isVisible gets the composite condition: loadingOrderPreviews while the mode isn't SubtractAll, or the portfolio key doesn't match the slave autopilot. The two arguments look swapped. The composite expression describes when data isn't ready, so it belongs in isLoading. The enabled flag is the natural gate for whether the view appears at all. With things as they are, the view can vanish exactly when previews aren't loading and show a spinner permanently whenever it's enabled. I'll swap the two values rather than add new state, since both expressions already exist and are correct, just in the wrong place.

The operator precedence matters. The && binds before the ||, so a key mismatch alone forces loading regardless of mode. I keep it that way. The other options, like PREFILL_TO_MIN, probably pass these values correctly already, but they still need a look. A test should pin down four cases for the baseline. Enabled with previews not loading shows the view without a spinner. Loading previews in a non-SubtractAll mode shows the spinner. A key mismatch shows the spinner. Disabled hides the view.